In the "more" list, tapping an item whose doc_type is "4" (a live room) opens it as an ordinary article, because the list only knows types 1, 2 and 3. It should not be shown as an article. Live rooms belong to the live module, which is not in the build yet.

openNews picks the screen from doc_type. "3" goes to PublicUseFirstActivity with the category_more extra and page_login 20, "2" goes to PhotoDetailActivity, and "1" goes to a video screen chosen by mediatype. Anything else falls through to the article screen, so a "4" lands there too. The proper target is JxLiveManager in the live module, which is not in the build. I cannot call it yet, so the best I can do now is recognise "4" and leave intent unset rather than send it to the wrong screen. I also want a comment there saying where the real handling will come from, and the doc comment should list type 4.

I put the check before the "2" and "1" branches, using the same CommonUtils.isNull guard as they do. Then a null doc_type still becomes an article, as before. I still need to check that the code after the chain handles a null intent, probably by skipping startActivity and not crashing. A test should tap a type-4 item and assert that no activity starts. It should also confirm that types 1, 2 and 3 and the article fallback still go where they did.